The MW330 connection gives up on reconnecting for good after five errors. The intended behaviour is to reconnect on each of the first five errors and then on every hundredth error. Separately, a request that waits for a reply can sometimes return "0" even though the device answered. This happens when the reply comes back very quickly.

The reconnect guard in yenindenBaglan is `errorCount < 5 || errorCount % 5 == 100`. A remainder modulo 5 is always between 0 and 4, so the right-hand side is never true. Once errorCount reaches 5, the reconnect branch is never taken again. The intent is clearly a periodic retry, so I'll change the test to `errorCount % 100 == 0` and update the comment to match. With this test, error 100, error 200 and so on each trigger a reconnect.

In gonder(text, time), the code sends first and only then sets cevap to "0" and raises cevapIcinBekle. A fast reply handled in onRead can therefore land before the flag is up, or it can be overwritten by the reset. Moving the reset and the flag ahead of gonder(text) closes that window. onRead runs on the serial listener thread, so I'll mark cevapIcinBekle and cevap volatile so the waiting thread sees the writes. I'm not putting a lock around this, because a simple reorder plus volatility is enough.

The same pattern probably exists in the sibling connection classes, so they need the same fix. A test should use a stubbed serial port that replies inside gonder and check that the reply is returned, not "0". It should also check that reconnects happen at errorCount values below 5 and at 100, but not at 5 or 50.